In the list adapter of NewZanFragment, the local variable holding each row's NewZanBlock is named `ping`. That name looks copied from a comment screen, while this fragment shows likes ("赞了你的帖子"). Anyone reading or extending the adapter may think it handles comment data and reach for the wrong fields or copy the wrong patterns. The variable should have a name that says the item is a like entry. Behaviour must stay exactly the same: avatar loading and download, nickname, time formatting, topic content and topic image display.

The adapter's view-building code gets the row item with `getItem(position)` and keeps it in a local named `ping`. It then reads `strImgHead` and `strImageHeadUrl` for the avatar, which goes to `BitmapFactory.decodeFile` or to an `ImageDownloadTask`. It also reads `strNickname`, `strZanTime` (parsed with the "yyyy/M/d HH:mm:ss" format), `strTopicContent`, `imageCount` and `strTopicImage`. It passes the item to `setViewImage` with the value 1. The type is `NewZanBlock`, and the row label is hard-coded as a like message, so `ping` simply doesn't fit. It most likely survived from a comments-fragment template.

I will rename the local to `zan`, which matches the type name and the `strZanTime` field. I'll keep it short like the original and not use a longer name such as `zanBlock`, so the style stays the same as the nearby code. This is a rename of one local inside one method. No field, method signature or type changes. The `setViewImage(holder.imgTopic, zan, 1)` call keeps its argument order and value. The `ImageDownloadTask.execute` call keeps its five arguments in the same order, with the rounding value 10 and `position`. The only risk is missing an occurrence, because a leftover `ping` would not compile. So I'll check that every use in the method is updated and that no other `ping` in this scope, such as a field, gets caught by mistake. Other places in the file may also use a `ping` name for `NewZanBlock`, probably in `setViewImage` or click handlers. Those need a look too, to keep naming consistent.

No new test is really needed, since the behaviour doesn't change. A build confirms the rename is complete. A quick manual check of the likes list should show the avatar, nickname, time, content and topic thumbnail as before. That includes rows where `imageCount` is 0, where the topic image stays INVISIBLE.